Saving school directory entries and their language-map rows into the app database does not work: every insert through the language-map DAOs throws an "insert adapter" UnsupportedOperationException instead of writing rows. The entries, with their localized names and descriptions, need to persist so the directory can be read back offline.

Cases 17, 20 and 21 of the ClientProvider lambda dispatch cast the receiver to LangMapHolder, LangMapLoader or LangMapStore and call insertOne or insertAll on its insertAdapter. That adapter is an EntityAdapter whose insertOne only throws an UnsupportedOperationException naming its tag, and whose insertAll just loops over insertOne, so every write fails. I am making EntityAdapter a real j6.EntityInsertAdapter, like the other DAO parts use, supplying only the SQL and the binding and leaving the single and batch insert logic to the base class rather than keeping a local loop. Tag 20 does an INSERT OR REPLACE into SchoolDirectoryEntryEntity; tags 19 and 21 do an INSERT OR ABORT into SchoolDirectoryEntryLangMapEntity.

The language-map DAO parts probably now expose this adapter as a field named queryHelper, so these three dispatch cases have to call through that name; each DAO class still needs a look to confirm the field. For edge cases, reRespectExt, reRpId and sdelRegion can be null and must bind as SQL NULL. An sdelUid of 0 goes through nullif so SQLite generates the key. Instants are stored as epoch milliseconds. A test should insert an entry, insert its language rows one at a time and as a list, including a null region, then read them back. It should also check that inserting the same reUid again replaces the earlier entry.